The Dagger/Hilt provider factories are hard to read and inconsistent. Null checks go through a cryptically named `Preconditions.d`. Module methods mix "provides" and "provide" spellings, so factory static methods don't match the module methods they call. Make the naming consistent and self-describing so the generated wiring is readable and aligned.

Today the static `provideExoPlayerController` in this factory calls `instance.providesExoPlayerController(...)` and passes the result to `Preconditions.d`. The static method already uses "provide" but the module method uses "provides". One sibling factory even carries a comment explaining that mismatch. I'll point the call at `provideExoPlayerController` and route the null check through `Preconditions.checkNotNullFromProvides`, which says what it does. The `@Provides` method on `MobilePlayerModule` has to be renamed to match; that probably lives in the module file, which I still need to check. The argument order and the non-null contract stay as they are.

This has to be done across every factory, not one at a time, or callers break. That means the player builder delegate, the VOD setting applier, the download use cases and the `proxy*` static names, the Chromecast PIP manager, and the Hilt key modules. A compile plus a graph test should pin down two things: each binding still resolves, and a null return still throws from the provides check.